The enum in app.epg that AuthClient.getUrl uses to pick a server address is called AuthKeys. That name suggests authentication keys, but the enum really lists kinds of server URL. Its doc comment also points back to an unrelated former name. Readers get misled. The enum should be renamed to match what it represents, and every caller and test should be updated so the code reads truthfully.

Today AuthKeys is an enum whose constants (PRIMARY, BACKUP, REGISTER, CHANNELS, EPG, VOD, VOD_TAG, PLAY_URL, HOME_URL, BACKGROUND_URL, updateUrlKey, permissionPath, primary and so on) are ordinals that AuthClient.getUrl uses to choose an address. In the text watcher here, a non-empty search string is appended to getUrl(AuthKeys.primary) and passed through appendToken. Nothing about the behaviour is wrong. The problem is that the name and the doc comment describe something other than a list of URL kinds. I'm going with UrlType. Leaving AuthKeys and only fixing the comment would still mislead anyone reading call sites.

This is a pure rename. The constants keep their names and order, so getUrl's ordinal lookup returns the same addresses. I have to update every import and qualified use: VodFragment's fully qualified app.epg references, VodGroups, UpdateChecker, PlayerHandler, HomeFragment, Spark, ChannelClickListener, and the tests. I also drop the stale remark about the former name from the comment. ServiceTest's URL assertions should pass unchanged under the new name, which confirms the mapping holds.